The calendar live item binding exposes its views under layout-style prefixed names: ivHead, tvLiveStatus, tvName, tvSubTitle and tvTitle. Code that uses the calendar list has to read those prefixes. It should instead reach these views by plain descriptive names: the head image, live status, name, subtitle and title. This brings the class in line with the naming cleanup that is happening across the other binding classes.

CalendarLiveItemBinding holds public final fields for the root LinearLayout, a RoundImageView, a living indicator ImageView, the llContent container and four TextViews. Callers read them as ivHead, tvLiveStatus, tvName, tvSubTitle and tvTitle. I rename those five fields to headImage, liveStatus, name, subTitle and title. I leave ivLiving and llContent as they are. The other binding classes in this pass are getting their own renames, such as QuestionReplyBinding and LiveInteractBinding, and tests probably reach into them through vb fields.

I keep the constructor signature and its parameter names unchanged, and only point the assignments at the new fields. That way any code building the binding keeps compiling, and only code reading the fields breaks. Every reader of the old field names, probably a calendar adapter or fragment, still needs a look and must switch to the new names. Otherwise the build fails. A test should bind a calendar live item and check that title, subTitle, name, liveStatus and headImage show the expected data.